Two update methods in DHSQLite, updateuserDatabase and updateurlinfoDatabase, each create an android.text.format.Time object and set it to now, then never use it. This is dead code using a deprecated class. It clutters the methods and causes needless allocation and deprecation warnings. Remove it without changing what either method writes.

In updateuserDatabase, the value stored in "ulast" already comes from System.currentTimeMillis()/1000, turned into a string. The Time instance t is built and set to now, but it never feeds into that value or anything else. In updateurlinfoDatabase the same pair of lines sits before values.put("urlstatic","0"), and it is just as unused there. The obvious cleanup is to delete both Time declarations. The other option would be to switch the timestamp over to t, but that keeps a deprecated API alive for no gain, and the epoch-seconds value stays as it is. Removing the lines cannot change what either method writes to its table.

Once these are gone, the import of android.text.format.Time in this file may have no users left. I still need to look at the rest of the class to see whether Time is used anywhere else, and drop the import if it is not. Since behaviour does not change, a test only needs to confirm two things. First, after updateuserDatabase runs, "ulast" holds a plausible seconds timestamp. Second, after updateurlinfoDatabase runs, "urlstatic" is "0".